Contact selection across the IM screens is driven by a bare integer select mode, where 0 means not selectable, 1 means single choice and 2 means multiple choice. The meaning lives only in scattered comments, so readers have to decode the numbers, and the checks can drift apart. The same mode should be expressed by shared, named values everywhere it is set or checked, with no change in behaviour.

Right now `ContactTagSecondProvider` decides three things from `entity.getSelectMode()` compared against a literal 0. It hides `iv_contact` when the mode is 0. It adds the translucent foreground to `selectable_contact_item` when the mode is non-zero and the row cannot be clicked, and clears that foreground otherwise. It only calls `togglePersonItem` on click when the mode is non-zero. The same literals show up in `IMSearchListAdapter`, `ContactListFragment`, `IMSearchFragment`, `ContactTagEntity` and `ContactTagViewModel`, with comments explaining them, some in Chinese. That is the real problem: the meaning of the mode is spread across files and held up by comments.

I'm pointing every site at shared constants in a `ContactMode` holder (`NONE`, `SINGLE`, `MULTIPLE`) in the contact entity package. The mode stays an int rather than becoming an enum, because it travels through fragment arguments via `getInt(KEY_ARG_SELECT_MODE, ...)` and is stored as an int field on `Serializable` entities. An int keeps callers and any serialized data unchanged. In this provider it is a one-for-one swap of 0 for `NONE`, and the reset branch for recycled rows stays as it is. The constants have to keep exactly the values 0, 1 and 2. A quick test should pin those values and check that a non-selectable, non-clickable row gets no overlay while a selectable one does.